Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and version and rotation checks compare against raw numbers. Readers have to lean on trailing comments such as "0 - for private mode", or simply know what 28, 29 or rotation 0 stand for. This makes the code harder to read and review, and the comments can drift from the values. The wanted outcome is that every one of these places states its meaning through the platform's named values, while behaviour stays exactly the same: same preference files, same keys, same private access, same branching.

In this activity, checkEntryKey, checkApplicationId, getEntryKey, the TOTP generation code, setupUI and userValidation all open the "loginDetails" preference file with getSharedPreferences(..., 0). getEntryKey also opens "uuid" the same way. Most of these calls carry a trailing "// 0 - for private mode" comment. The same pattern appears in MainActivity, activity_register, activity_setting and activity_webView_cp. One comment in activity_setting spells out "Mode 0 is MODE_PRIVATE". The literal is correct, because MODE_PRIVATE is 0, but its meaning lives only in those comments.

The fix is to use Context.MODE_PRIVATE everywhere the mode is given. Then the comments restating it can go. The comment in activity_setting keeps its note about resource keys versus literal keys. Since the constant's value is 0, no file changes its access mode and no stored data becomes unreachable. The same reasoning covers the other magic numbers in these files. activity_register compares screenOrientation to 0, which becomes Surface.ROTATION_0 and needs an import of android.view.Surface. activity_webView_cp checks SDK_INT against 29 and 28, which become Build.VERSION_CODES.Q and P. The comparison operators stay as they are, so the API 29 and API 28 branches split exactly as before.

I could add a small helper that returns the "loginDetails" preferences and route every call through it. That would touch more structure than this needs, and it would also be a chance to quietly change which Context is used. Some calls here go through contx and others through the activity's own getSharedPreferences. For now I keep each call on the same receiver and change only the argument. For the same reason I leave the file names and keys alone, including the separate "uuid" and "sp" files, even where they look inconsistent. I also leave alone the odd new sharedPreferences() statements at the start of checkEntryKey and checkApplicationId. This change is only about naming.

Each file needs Context imported. That is probably already true wherever contx is declared as a Context, but I still need to check files that only call the activity's own getSharedPreferences. Other files not listed here may have the same literal, so I should search the whole project for getSharedPreferences calls with 0 and for SDK_INT compared to plain numbers. There is no behaviour to test beyond what exists. At most, a test can check that values written to "loginDetails" by registration are still read by activity_otp, and that the build compiles cleanly.